The tap-to-advance check in DayPagerTest feeds touch events straight into the day pager's touch listener, which it gets from a Robolectric shadow. The test should drive the tap through the view's normal touch dispatch path, so it exercises what a real user tap triggers and does not depend on that shadow lookup.

Right now the test takes the View.OnTouchListener from shadowOf(pager.viewPager).getOnTouchListener() and calls onTouch on it with a down event and an up event. This skips the ViewPager's own dispatch, so it never checks that the listener is actually reached when a real tap comes in. It also ties the test to a shadow method that may change or go away between Robolectric versions, though I still need to confirm whether that is really happening here.

I'll send the same two MotionEvents through pager.viewPager.dispatchTouchEvent. A down at (100, 30) and an up at (104, 33), 80 ms apart, is a small, short move that should still count as a tap and not a swipe. One thing to watch: once events go through dispatch, ViewPager's onTouchEvent also sees them and could consume them. The test has to keep asserting that next() carries day(1) as DATETIME, which proves the tap reaches the listener. The local `touch` variable is no longer needed, and the View import might end up unused, so I need to check that.